The marker layer no longer fits the reorganised shared APIs. The animator and camera-state types now live in different packages. Marker, animator, vector and vertex-buffer methods have been renamed across the project, and other overlays such as the halo and shape sprites already use the new names. The layer needs to build against those names and keep its current behaviour. Visibility culling, the per-marker height lookup from the texture cache, and the two-pass textured draw should all work as before.

Right now the layer imports Animator2 from the animation package and CameraState from mapview. In culling it copies marker.getPosition() into a FixedVec and checks it against the region test, the view, and the extended view. In the height step it takes marker.getAnimator(), looks up the texture cache with animator.getKey(), and calls position.scale() with the resolved value under the marker's lock. Before the passes it calls context.quadPositionsB.draw(). All of these names changed elsewhere. The related overlays already use model.Animator, camera.CameraState, TextureCache.get, setZ on the resolved value, and bindPointer on vertex buffers, so this file is one of the callers left behind.

I'm moving to the new vocabulary directly rather than keeping adapters, so the whole renderer speaks one API. The risky part is on MapMarker. getPosition now returns the Animator2, and the vector accessor is getBounds. Every old getPosition call has to be re-pointed, or the culling would quietly pick up the wrong meaning. setPosition still takes the FixedVec, and I leave that as it is. The resolved value is written with setZ, which matches how the halo and shape sprites apply the same lookup. For the quad buffer, bindPointer only sets up the vertex pointer. I still need to check that the per-pass draw calls that follow actually issue the draws.

A test should check three things. Culling decisions must match for markers inside and outside the view. The cache lookup must be keyed by getBuildingId(). The marker's stored vector must carry the resolved value in its z component after the height pass.